PlayerCallback and its sibling callbacks read results through unclear names (X1(), a_2, GameBufferWrapper) instead of the public Games API types. Readers cannot tell what the result carries. The callbacks should use the documented Games types so their purpose is clear and they match the public API.

Today onPlayerLoaded reads the status with dataHolder.X1(). On 0 or 3 it wraps the holder, unclosed, in a GameBufferWrapper inside an a_2 result, with a boolean marking code 3. Any other code goes to i_2.a, and per the comment the holder is closed on that path. The behaviour is fine. The problem is that X1, a_2 and GameBufferWrapper say nothing about what is returned. The sibling callbacks are moving to getStatusCode(), AnnotatedData and named buffers such as LeaderboardBuffer and PlayerBuffer. In SnapshotsResolvedCallback the same wrapper is probably a leaderboard buffer, because row 0 freezes into a Leaderboard. So I'll use LeaderboardBuffer here too rather than a new local wrapper name.

Only the names and the import change. The status codes, the ownership of the holder and the i_2.a failure path all stay as they are. I'll leave i_2 alone, since its meaning is still unclear. A test should check that codes 0 and 3 give an AnnotatedData around an open buffer with the right flag, and that other codes fail the task.